The one-key backup/restore message builder decides its texts with bare numbers. A 1 means "backup" in several error, no-operation and summary messages. The operation header picks its title by module numbers 0, 1 and 2 for contacts, SMS and call log. The task manager and the loggers agree on these numbers only by convention, so a reader has to guess what each number means, and a change in one place can quietly break the others. The builder should use the same named task types and module identifiers as the task manager, and every message should stay exactly as it is today.

Today the message builder branches on raw integers. newOperationHeader switches on `module` with case labels 0, 1 and 2. In each branch it checks `mOpType == 1` to choose between the "cloud" string (backup) and the "phone" string (restore) for contacts, SMS or call log. The same `mOpType == 1` test picks the backup or restore text in getSystemErrorMessage, getServiceErrorMessage, buildNoOperateMessage and buildNoDataMessage. It also does so in the zero-count branch of the count summary. Nothing in the file says that 1 means backup or that 0 means contacts. That knowledge is shared silently with the task manager, which starts backup tasks on `1 == taskType`, and with the operate and Reaper loggers.

I am naming these values across the onekey code, and the builder is one of the places that still uses bare literals. I will write the module cases as TaskManager.TASK_MOD_INT_CONTACT, TASK_MOD_INT_SMS and TASK_MOD_INT_CALLLOG, and the operation-type checks as TASK_TYPE_BACKUP. I could declare private constants inside the builder, but then the builder would hold a second copy of the mapping, and the two copies could drift apart. Taking the values from TaskManager keeps a single source of truth, and the task manager implementation and the loggers use those names too. The builder refers to TASK_TYPE_BACKUP without a qualifier, so that name has to resolve somewhere in its type hierarchy. Probably IMessageBuilder exposes it, and I need to check that before relying on it. If it does not, I will qualify it through TaskManager, as I do for the module names.

There are two edge cases. First, Java case labels must be compile-time constants. The TASK_MOD_INT_* fields therefore have to be static final ints with constant initialisers, which interface fields are by default. If TaskManager declared them some other way, the switch would not compile. Second, the values must match exactly: the three module identifiers must be 0, 1 and 2 in that order, and TASK_TYPE_BACKUP must be 1. Otherwise headers and messages would silently swap between backup and restore, or between modules. The else branches keep treating every non-backup value as restore, so any other value still falls through as before.

Elsewhere the same replacement is happening in TaskManagerImpl. There task status literals also become named values (TASK_STATUS_DOING, TASK_STATUS_FINISH, TASK_STATUS_NONE), and the backup checks in OnekeyOperateLogger and OnekeyReaperLogger change to TaskManager.TASK_TYPE_BACKUP. The builder needs a new import of TaskManager for the module names. I should also search the rest of the onekey package for any remaining `== 1` comparisons on operation type, or numeric module switches, so that no module is left on bare numbers.

A test should fix the behaviour so that the renaming stays a no-op. For each module (contacts, SMS, call log) combined with backup or restore, newOperationHeader should return the same string resource as before. With backup and with a non-backup type, the system-error, service-error, no-operate and no-data messages and the all-zero count summary should pick the backup and restore strings as they do now.